Sensitive query parameter values sometimes stay in the URL text after masking, namely when the value contains characters that are percent-encoded. Masking can also change other parts of the original string. Every sensitive value should be hidden, and everything else should stay exactly as the caller passed it.

For a hierarchical URI, `hideQueryParameter` currently sets `safeUrl` to the result of `uri.hideSensitiveParameters()`. That result is built from the parsed Uri's string form, not from the receiver string. So if the receiver holds more than the URI, or the Uri re-serialises differently, those differences leak into the output. I want to keep the original text and only swap the `uri.toString()` portion for its masked version, using `replace` on the receiver. Inside `hideSensitiveParameters`, the value comes from `getQueryParameter(key)`, which returns a decoded value. It is then searched for in text that is still encoded, so a value with `%xx` escapes never matches and is not masked. I want the raw value taken from `encodedQuery` instead: split on `&`, find the first piece starting with `key=`, and take what follows the `=`.

Edge cases matter here. A parameter present without `=` yields null. Only the first occurrence of a repeated key supplies the value. The `startsWith` check assumes the key itself needs no encoding. Tests should cover a percent-encoded sensitive value being masked, and text around the URI staying unchanged. Opaque URIs should still come back as-is.